In the quotation detail screen, the load task's onPostExecute names its loaded Cotizacion "caja", as if it were a cash-register record. That misleads anyone reading the code. The parameter should get a neutral, accurate name, and the behavior should stay exactly the same.

The async task that loads the quotation gets a Cotizacion in onPostExecute, but the parameter is called caja. The method uses that name in three places: the null check that finishes the activity and shows the error toast, the tipo 20 check that picks the orden_compra or cotizacion title, and the assignment to the cotizacion field before initUI. The name is probably left over from code copied from another screen, and it makes a reader doubt what the object is.

I'll rename it to result, the usual name for an AsyncTask's result, and not to cotizacion, because that would shadow the field that gets assigned right below it. The rename touches only those three uses inside the method. The hide call, the finish-then-toast order, and the title logic all stay the same. No test is needed beyond checking that the screen still loads, and that a null result still closes it with the error_cargar_info toast.